On the points list, pull-to-load-more switches itself off one page too early. Users cannot reach the last page of their points. Load-more should stay available until the final page has actually been fetched, both after a refresh and after each load-more.

PointHandler enables pull-load only while activity.currentPage is strictly less than activity.pageCount. This check runs in two places: the refresh-success branch and the load-more-success branch, which is case 65554. The same check in both means the same off-by-one in both. currentPage probably counts pages differently, for example as the index of the next page to request or as a zero-based value. If so, the strict comparison shuts load-more off while one page is still unfetched. I still need to confirm how currentPage is set and incremented in the activity.

The fix makes both comparisons inclusive, so equality keeps load-more enabled. I leave the else branches alone, so load-more is still disabled once currentPage passes pageCount. The existing comment, "page 2 of 3 enables, page 3 of 3 disables", has to be checked against the new counting. It may need rewording so it does not contradict the condition.

Edge cases:
- A single-page result, where pageCount is 1.
- An empty result, where pageCount is probably 0.

A test should pin down three things. Load-more is enabled exactly until the last page arrives. It is disabled right after that. The refresh path and the load-more path agree.